Server error codes such as 3001 appear as bare numbers throughout the app's error handling, so it is hard to tell what each one means or to keep them consistent across screens. The login failure message mapping should refer to the user-not-found code by a meaningful name.

Right now LoginViewModel picks a failure message with a `when` on the server code. 6551 maps to `message_wrong_password`, 3001 maps to `message_user_not_found`, and everything else falls back to `message_login_failed`. MobileRegisterFragment also checks a literal 3001, there read as "mobile not registered". Nothing links the two except the same number. I want the 3001 branch to use a named value from `com.zenlemex.data.ZenlemexError`, the class the other dialogs are moving to, and add that import.

I have to confirm that the name I use really holds 3001. The Java `switch` in GiftDialog also needs these names to be compile-time constants, so they should be declared `const` or `static final`. Kotlin's `when` works either way. I'm leaving the 6551 branch as it is. Whether a matching name exists for it still needs a look. A test should check that code 3001 still gives `message_user_not_found`, that 6551 still gives the wrong-password message, and that any other code gives the generic one.